The app's tests leak state into one another. The download database and other app statics outlive a test, so each test inherits an earlier test's tasks, service handle and pages. Each test should start like a fresh device and a fresh process, and the update test should check only what the user sees.

Today the update test in ManageTest taps the positive button and checks the "added to download list" dialog. It checks that 掌上应用园 appears in the downloading list. It then reaches into DownloadService.m_DataBase, waits until the downloaded task list holds one entry, and compares that entry's downUrl with StoreServer.FILE_URL plus evrovik.apk. That check depends on the service's static database being the same object the test started with, and on the harness clearing it. The harness is moving to a fresh SD card per test and a newProcess step that replaces m_DataBase and nulls EvrovikMainTab's statics, so the check ties this test to service internals rather than to behaviour.

I drop that internal check and the DownloadService import. The dialog and the downloading list already show that the update was queued. In its place I idle for 300 so the download can settle before the test swaps in a store whose newest version matches the installed one. The rest of the test still needs a look to make sure nothing later relies on the removed wait.